Submitting a chosen insurance item list crashes whenever one of the selected items has no options at all, that is, when its option array is null instead of empty. Such items should pass validation like items with zero options. That way the user can submit without the app crashing.

During submit, the loop over the selected items checks each tmpItem. If getItemOptions() has length greater than zero and getOptionSelectType() is 1, a non-empty getSelectedItemOptions() is required. For type 2, a non-empty getTempMap() is required. Otherwise a message is posted through showMsgDialogHandler and the submit returns. Both branches call getItemOptions().length directly. An item whose options were never populated probably comes back with a null array, and that throws a NullPointerException before the select type is even looked at.

The smallest fix is to add a null guard in front of the length check in both the if and the else-if. That way a null array is treated the same as an empty one and the item is skipped. I could normalise to an empty array in the item model, but that touches other code I'd have to check first. A guard here keeps the behaviour local. Tests should cover a null-options item with type 1 and with type 2, and confirm submit proceeds with no message. The existing cases should still stop when a sub-choice is missing.